The sell-form tests can add a picture through the album-and-crop flow, but they never learn which file was uploaded. That means they cannot check that the server hands back the same bytes at the path the app later shows. Tests need access to the picked file so an upload's round trip can be verified.

Today TradeUi.addPicture clicks the last cell of the images GridView and goes through the album and crop steps. It then waits until the adapter count reaches count + 1, and it returns nothing. The cropped file lives in a local, `out`, inside the helper, so a caller only knows that a picture was added. ModifySellInfoActivityTest checks that the new goodsImg path is recorded in the "pictures" table with type 3. It has nothing to compare the served content against, so a server that stores the path but mangles or drops the bytes would still pass.

The smallest fix is to return out.getPath() once the grid count has grown. The alternative is for the test to rebuild the crop file's location, but that would duplicate the helper's internals. A caller that ignores the return value keeps working unchanged. The test can then compare FileUtil.readFile(picked) against the bytes fetched from the URL of the added path, with assertArrayEquals.